The hidden test panel, reached by tapping the About screen's title five times and then the test button, has no usable title bar. Once inside, the user gets no title telling them where they are and no up/back arrow in the action bar to return to About. The panel's action bar should show the title "测试" with a working home-as-up arrow that closes the panel. This matters because a diagnostics screen is often opened by support staff or testers who expect the same navigation as every other screen.

Today the only test that reaches the panel walks the whole route itself. It builds an AboutActivity, clicks R.id.textView five times, checks that R.id.layout_hidden is visible, clicks R.id.button_test, and builds the TestActivity from the intent that About fires. It then drives the network check from the list. Nothing checks TestActivity's action bar, and the panel probably never sets a title or turns on home-as-up, so the missing bar slipped through.

I need a second test for the title bar, and it has to reach the panel the same way. Copying the five-tap sequence would leave two places to keep in sync if the route ever changes, so I am moving it into a private static helper that returns the built TestActivity, and the existing network test will call it. Going through About, and not building TestActivity straight from an empty intent, keeps the test honest about the real entry path and the extras About passes along.

The new test should check three things: the action bar title equals "测试", DISPLAY_HOME_AS_UP is set (masked out of getDisplayOptions so other display flags do not matter), and clicking android.R.id.home through the shadow makes the activity finish. This needs an import of android.app.ActionBar. The test uses the framework getActionBar(), so TestActivity must set these options on the framework bar, not on a support bar. Its home handling also needs a look, and probably needs adding in the activity itself.